The tip-click wiring across the child-education video views is inconsistent. Several files import a TipClickListener from different, unrelated packages and call a setter that the step tip view no longer matches. The views should share one tip-click listener type so step tip clicks reach the control listener again and the code builds.

The landscape control view currently imports TipClickListener from a package called tips. It registers its handler on stepTipView through setTipClickListener(object : TipClickListener { ... }). The seek bar view does the same with a TipClickListener from a different package. ChildEducationStepTipView exposes a public var tipClickListener typed as a TipClickListener from yet another package, listener, so these call sites point at a type and setter that don't line up. The fix is to standardise on OnTipItemClickListener everywhere and assign the property directly, which is what the step tip view's own API suggests. I am not adding another setter wrapper.

The override here takes url: String?. So OnTipItemClickListener.onTipClick has to accept a nullable second parameter, or the override won't match. Making it a fun interface also allows lambdas later. The seek bar view needs the same import and assignment change. A test should check two things: a tip click on stepTipView reaches controlListener?.onStepTipClick with the same index and url, and a null url passes through without crashing.